On the large device card for the aquarium light, a device whose mode is not 1, 2 or 3 keeps showing a mode name left over from whatever device that recycled view showed before. This misleads users about the device's state. An unrecognised mode should leave the mode text empty.

In AqrHomeLargeDeviceViewHolder the binding reads data.getData().getMode() and switches on it. Cases 1 and 3 set tvTime to a mode string (Nature_light_mode, Aq_stream_mode), and case 2 probably does too. Any other value matches no case, so nothing is written to tvTime. The comment even says so: the text stays as the previous binding set it. Because view holders are recycled, that leftover belongs to a different device, and the card then shows another device's mode.

The fix is a default branch that sets tvTime to an empty string, plus a corrected comment. Clearing tvTime once before the switch would work too, but a default branch keeps each outcome explicit. I am leaving tvTimePrompt as it is in the default case, because I am not changing how it is handled. A test should bind a mode-1 device, then rebind the same holder with mode 0 or 4, and check that tvTime is empty.